The entitlement page element no longer builds against the updated inventory and subscription APIs, and it decides on premium content by the wrong signal. The premium (Deluxe) view should appear when the inventory item belongs to band A. Whether its location is available should not decide it. Subscription loading and price display need to work with the current APIs. The visible results should stay as they are: hidden when there are no subscriptions, the cost shown as a whole number, and unlimited or specific allowance shown as before.

Right now `loadData` calls `getInventoryItemWithPrice.fetchCard` with a named `inventoryItemId` argument and picks `loadPremiumState` when `data.location.isAvailable` is true. The product rule is that premium depends on the item itself, so the condition should read `data.inventoryItem.isBandA`. The named argument no longer fits the fetcher. Probably the parameter was renamed, or the method is now declared in a way that does not accept named arguments, so I pass the id positionally. Likewise `selectedPrice` is no longer a property on the inventory item. I call `getSelectedPrice()` in all three Deluxe branches and keep the `?.amount?.toInt()?.toString()` chain, so 25.99 still shows as "25".

In `loadSubscriptions`, `getSubscriptionsStorage.fetch()` probably returns a `Single` now. A plain `flatMap` would then require a `Single` from the lambda. I switch to `flatMapMaybe` so the result stays a `Maybe<Subscription>`. That keeps the documented behaviour: a null first subscription completes empty, and an empty list ends up Hidden. I still need to check that the lambda's return type really is a `Maybe` under the new signature.

Other code moves with the same API update. For example, a detail image fragment has to follow the renamed `original` image field and a moved `getFormattedString` package. Tests should pin down these cases. A band-A item yields the premium path and a non-band-A item yields the default state, whatever the location says. An empty subscription list yields Hidden. A missing allowance shows only the truncated cost. An unlimited balance wins even when its amount is 0. A positive amount shows as a specific integer allowance.